The homeRd adapter package has several click-listener classes that all dispatch on a case number plus two captured values: MultiActionClickListener, AdapterClickListener and HomeRdClickListener. Call sites are inconsistent and hard to follow. Every call site should use the one shared listener, and the protection-plan checkbox must keep its behaviour.

Right now ProtectionPlanDetailsViewHolder sets the checkbox's click listener to a MultiActionClickListener built with case 20, the parent adapter and the holder itself. It clears the checked-change listener first, so the click listener is the only thing that reacts to a tap. The dispatching listener in the same package, com.app.pepperfry.homeRd.adapter.ItemClickListener, takes the same (int, Object, Object) shape. So I only swap the import and the constructor name and keep case 20 and both arguments. I could keep the separate classes and merge only their bodies. That would still leave three names meaning the same thing.

The real risk is case numbering. Case 20 has to reach the same protection-plan handler in ItemClickListener's switch. I still need to check that, because the classes probably had separate case tables. The other call sites move too: PinCodeStudioAdapter uses 27, ModularWardrobeFragment uses 7, HomeMenuAdapter uses 29, and the Kotlin lambda uses 11 and 14. ModularWardrobeFragment already imports a different ItemClickListener from common.base.adapter, so there the class needs its full name. A test should tap the checkbox and confirm the case-20 action runs once, on the right holder.